The receipt confirmation list, and the screens and service it talks to, use bare integers for request and result codes. Examples are 4 and 5 from the recognition service, request 4 for the confirm screen, and 6 and 7 for saved and deleted. The meaning of each number is kept only in comments, and the same number means different things in different places: 4 is both a result and a request code, and 5 is both a progress result and a category request. I want every code to have one shared, named definition that all senders and receivers use. Behaviour must not change.

Right now this list activity reacts to the recognition service's ResultReceiver. Code 4 clears the adapter and refreshes it, and code 5 only calls notifyDataSetChanged. In onActivityResult it handles request 4, which is the confirm screen it starts from the item click listener. For results 0, 6 and 7 it reloads the list. ConfirmReceiptActivity sends 6 after saving and 7 after deleting, MainActivity switches on 4 and 5, and BraroRexApp switches on 1, 4 and 5 from the same service. Nothing ties the sender and receiver together except matching literals and comments. A typo or a reused number would fail silently, and the comments already carry the meaning that a name should carry.

I'll put the values in a single ComConst class. There are recognition results for start, recognized and progress; confirm results for saved and deleted; a category-selected result; and request codes for the confirm screen, the item editor, the category picker and the seller alias selector. Each site then refers to the name. The other option is per-activity constants, but that would split one protocol across files, and the service and its three listeners have to agree. For the canceled case I use the framework's RESULT_CANCELED instead of 0. SellerDictionaryActivity likewise uses RESULT_OK instead of -1, because those are Android's own values.

The values must not change. Persisted or in-flight intents don't matter much, but any site I miss would otherwise break. Every literal in the other files that use these codes has to move at the same time: the service sends, the setResult calls, and the startActivityForResult calls in the edit fragments. The switch cases need compile-time constants, so the fields must be static final primitives. A test should pin down each numeric value and check that a saved or deleted result from the confirm screen still reloads this list.